The random initialization of the factor matrices in Matrix names its loop counters user_j and music_i. The suffixes suggest specific indices from the update formulas, which misleads readers. The counters should read plainly as the user and the song being filled, and behavior must not change.

The initializer seeds a Random with 1. For each latent factor k from 1 to K it puts r.nextDouble() into map_U for every user from 1 to N. It then reseeds and does the same for map_V over songs 1 to M. The loop variables are called user_j and music_i. Those subscripts hint at a tie to the i/j indices used elsewhere in the factorization math, but here each one only walks every user or song. Renaming them to user and music makes that clear. This goes with the related cleanups: calling the write_job parameter K, matching the factor count, and dropping a hard-coded line reference from a comment.

I am only renaming, so the iteration order, the bounds, the seed reset and the containsKey check stay the same. The same seed must still give identical starting values for map_U and map_V. A test could fix seed 1 and small K, N and M, then check that every entry matches the values from before the rename. I should also make sure the new names do not shadow any field named user or music in this class, which still needs a look.